The choose-enemy screen still reads opponents through the old field names: face resource, face bytes, a "deletable" flag and a separate alias flag plus path. The opponent record the rest of the game now uses names these differently and keeps the alias as a single value. The screen has to read that shared record so it builds again and hands the fight a consistent opponent. Swiping across the enemy pages should also turn them, as on the profile screen. Built-in and player-made opponents must still show correctly, and only player-made ones may be deleted.

Today ChooseEnemyActivity builds each enemy page from an OpponentProfile. It reads faceResId to choose between a drawable and decoded faceData bytes, and it enables the delete button from a deletable flag. When nothing is picked it builds a fallback profile with hasAlias and aliasPath. The shared OpponentProfile in com.game.data now has imageResId (default -1), imageData, isCustom and a single alias string. The database writes imageData, isCustom and alias, and FaceFighterActivity passes imageResId, imageData and alias straight to the engine. The old names no longer exist, so this screen has to move to the new ones.

This is a rename of the reads, not a change in behaviour. The -1 sentinel keeps the same meaning: -1 means the face comes from bytes. The 230x230 and 350x350 sizing for resource faces stays as it is. I am not adding a compatibility layer or a getter, because the fight screen and the database already read the public fields directly. One thing does change in meaning. The delete button now follows isCustom rather than a separate deletable flag. That is what the database stores as "custom", and only opponents the player made should be deletable. The two alias fields collapse into one. The fallback opponent keeps the mumbles drawable and sets alias to the same "alias:/AppyFuStyleOpponent" value, dropping the boolean. A null alias probably now stands for "no alias" wherever the engine checks it, and that handling is worth a look.

The release loop clears the byte data of every enemy except the selected one before clearing the list. It has to clear imageData now. Keeping the selected opponent's bytes matters more than before, because FaceFighterActivity hands opponent.imageData to the engine. If the loop cleared it, a player-made opponent would reach the fight with no image.

For swiping, the flipper is emptied and then filled by showEnemy. I attach the activity's touchListener to it right after removeAllViews. ProfileActivity does the same with its playerFlipper, which suggests the listener lives in the shared base activity. I still need to confirm that it is defined there and that it drives this screen's slide animations.

Tests should pin down four things. A built-in opponent (imageResId not -1) renders from its drawable and leaves delete disabled. A player-made opponent renders from its decoded imageData and enables delete. After a choice, only the selected profile still holds its bytes. The fallback profile carries R.drawable.mumbles and the expected alias string into the app's opponent. A swipe gesture on the flipper should move to the neighbouring enemy page.